In the super-search friends list, the "寻求 … 的车辆抵押解押备案代办公司" row builds its province–city text in a local variable named as if it held an age. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

When the business row is bound, the code joins `item.getProvince()` and `item.getCity()` with a dash. It puts the result in a local called `age`, wraps it in a SpannableString, and colours it #333333 from 0 to the string's length. The name has nothing to do with the value, and the comment above it already talks about province and city. A reader has to work out that `age` really means the region. This probably happened when a block was copied from one that did show an age.

I'll rename the local to `region` and use it in all three places: the concatenation, the SpannableString constructor and the `length()` used as the span end. Nothing else needs to change. The text, colour and span bounds stay the same, and the existing comment about "A-B" having length 3 still holds. This fits the wider renaming of vague locals across the adapters, such as `bb`, `c` and `isRed`. A check only needs to confirm that the rendered row text and its coloured span are unchanged.